The chat message views position themselves with RelativeLayout rules that point at sibling views by bare integer ids such as 4 for the avatar and 6 for the message time. Nothing ties those numbers to the views that set them. Renumbering one view silently breaks the layout of the others, and a reader can't tell what 4 or 6 means. The message bubble layout should refer to these siblings by meaningful shared names, matching the other chat views.

Right now CSMessageBubbleLayout builds its LayoutParams in initView with BELOW 6. Depending on fromUser, it adds LEFT_OF 4 or RIGHT_OF 4, removing the opposite rule first so a reused bubble never carries both. The @SuppressLint("ResourceType") annotation and the comment exist because these are literal ids, not resource ids. The numbers only work if whatever sets ids on the siblings uses the same literals. That coupling isn't visible anywhere, and the same literals are repeated across the packet, fight and system views.

I'm routing every such reference through one class of named constants, ChatSystemViewID. That way the id setters and the rule users share a single definition. Here that means CS_CHAT_MESSAGE_TIME_ID for BELOW and CS_CHAT_MESSAGE_BASE_CHAT_AVATAR_ID for LEFT_OF/RIGHT_OF. A per-file constant would just move the duplication around. Switching to generated R.id resources would be a bigger change, because these views are built in code. The constants are still plain ints, so the suppression stays and the comment only loses the word "literal". The margins, including the negative bottom margin, and the rule-removal order stay as they are.

The sibling files need the same substitution. The places that call setId on the time and avatar views also have to use the constants, or the rules will point at nothing. I still need to check those setters and confirm each constant's value matches the literal it replaces. A test should check that both fromUser branches resolve LEFT_OF or RIGHT_OF to the avatar's actual id and BELOW to the time view's id.